Several local variables in the client resource code carry names that say something other than what they hold. The value passed as the theme when script sources are added or removed is called "filename", even though it is the name of the theme's folder. A list of required-bundle dependencies is spelled "dependancies". Readers following the theme registration path are misled about what is being keyed. I want these names to match their contents and be spelled correctly, with no change in behaviour. This is part of a wider naming cleanup.

The add and remove scans over the themes location take each entry's path, cut it at the last slash, then cut again at the slash before that. The result is the name of the folder that holds the file, which is the theme. The variable carrying it is named "filename" and is passed as the theme argument to AddScriptSourceEvent and RemoveScriptSourceEvent. The comment there already explains that nested files are grouped under the sub folder's theme. So the name is simply wrong about what it holds. The same pattern appears twice, once for adding and once for removing, and both should use the same new name so they read alike.

I am only renaming these locals to "theme", not pulling the two copies of the path slicing into a shared helper. A helper would be tidier, but it would change the code's structure and put it in the review, while this pass is meant to change names only. In the Require-Bundle parsing, "dependancies" becomes "dependencies". It is a local list returned directly, so nothing outside the method sees the name.

Nothing observable changes. The same substrings reach the same events, and the same list is returned. Companion files get matching renames, such as alias to uri and _config to config. No test needs to change. The existing behaviour around theme names for nested paths and a bundle name whose attribute is left out should keep passing as it does now.